The view-binding classes behind several list items expose fields with generic positional names: firstCard and image on the user item, firstImage and secondImage on the photo items, icon and label on the device item. Readers have to rely on comments such as "// userAvatar" and on constructor argument order to know which view is which. This is easy to get wrong. The fields should carry names that say what each view is, matching the names already used at call sites and in null checks. Behaviour must stay exactly the same.

In the user adapter, onBindViewHolder reads binding.image and loads the avatar from the asset path. It has a trailing comment to say that this is userAvatar, and it passes the string "userAvatar" to checkNotNullExpressionValue. It then sets the stroke on binding.firstCard, and UserViewHolder hands binding.firstCard to super. The meaning of each field therefore lives in comments, not in names. MediaAdapter has the same problem, with a comment that explains how firstImage and secondImage map to checkSelected and photoThumbnail. I'll rename the binding fields and constructor parameters to userCard/userAvatar, checkSelected/photoThumbnail and deviceImage/deviceName, so the names line up with the ids and null-check strings already in use. Keeping the old names and adding more comments would leave the same trap in place, so renaming is the better fix.

In this file the references change to binding.userAvatar and binding.userCard, and the now-redundant avatar comment goes away. The comment in onCreateViewHolder changes to say that the stroke is set on userCard. The root card is still passed for both card slots, so the stroke still lands on the item root. I also need to update every other reader: the two transfer click listeners, DeviceInfoAdapter, the MediaAdapter bind paths and comments, and the binding class docs. Any caller I miss fails to compile, so the build flags it for me. Because CardImagesBinding takes two AppCompatImageViews, argument order is still not type-checked, so I'll keep the order comment. A quick check should confirm that the selected-position stroke and the avatar loading behave as before.